Null and equality checks in the click handlers call Kotlin's Intrinsics helpers under unclear one-letter names such as b and d, which hide what each check does. They should use the helpers' real, descriptive names so the handlers are readable and consistent with the rest of the project.

ClickDispatcher2 uses Intrinsics.b to compare a tag item's displayName with the entry at index in selectedTags. It uses Intrinsics.d to assert that the list adapter and the NursingHomeFragment binding are non-null before use. The short names give no hint of their meaning. The other listeners and activities in the project are moving to areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, so this file should match them.

I map b to areEqual and d to checkNotNull. I could keep the short names and add comments, but that leaves the call sites cryptic and the project inconsistent. Behaviour must not change. The comparison must stay null-tolerant the way areEqual is, and checkNotNull must throw on null as before. I also need to confirm that these Intrinsics methods resolve in this file's imports. A test should pin this down: deselecting a tag clears the isSelect flag on the first matching item and notifies the adapter at that position, and a tab click sets the viewPager to index.